In the download queue code, the task entry's fields and the event's field are named misleadingly: the one called "name" holds the download URL, and the one called "path" holds the display name. The progress counters are misnamed too. This makes it easy to pass the wrong string to the download service or the dialog. The names should say what the values are, with no change in behaviour.

Today DownloadStartTask puts task.path into the "downloading" dialog message and passes task.name to getDownloadPath and as the "down_url" extra. That is correct only because addToQueue builds each TaskEntry as (this, url, name), so the field called name holds the URL and the field called path holds the label. I am renaming the fields to url and name and reordering the constructor so the names match the values. A comment alone would not be enough, since the next reader would still trust the field names. In this file the dialog text and setMessage use task.name, while getDownloadPath and the intent use task.url. The strings that end up in each place stay the same.

Everything else that reads these fields has to move too. That includes DownloadEvent.url and the comparison in onEvent, isQueued, addToQueue, cancelTask, and ProgressTimeoutTask, where retryCount and attempts become lastProgress and stalledTicks. Any code that posts DownloadEvent or reads TaskEntry elsewhere still needs a check. A test should confirm three things: the dialog shows the display name, "down_url" carries the URL, and "down_path" is derived from the URL.